Camera panels written in React Native cannot show live or message video on Android today. Their JS asks for two native views, "TYRCTCameraPlayer" and "TRCTCameraMessageMediaPlayerManager", but no view managers are registered under those names. A doorbell panel therefore cannot connect, play, or zoom, and a message detail page cannot play its cloud video. Both views should be available to panels. The player should connect to the device given by devId, start playing when JS asks, report its state back to JS, and never zoom past the panel's maximum. The message player should supply the video surface for the message's cloud video and honour the rotation JS sets.

The package's createViewManagers list holds the number picker, the gesture lock, the charts and the camera timeline managers, and nothing for video. So when a panel mounts TYRCTCameraPlayer or TRCTCameraMessageMediaPlayerManager, nothing handles it. I plan to add TRCTCameraPlayer, which takes the ReactApplicationContext, along with TRCTCameraMessageMediaPlayerManager and a Thing-prefixed twin of it, the same way the timeline manager is paired with ThingRCTCameraTimeLineViewManager. Both managers create ThingCameraView. The player's props spec extends the existing ICameraPlayerProps, so the camera panel API keeps ownership of prop meanings such as devId, scalable, maxScaleMultiple, action and scaleMultiple. Only the toolbar folding and small-window flags are added on top. The message player's spec covers just doubleClick and rotateZ.

The player should emit topChange after each meaningful update: connected once devId is set, and playing once action asks for playback. The zoom edge case matters most. With scalable true and maxScaleMultiple 2, a requested scaleMultiple of 3 has to clamp to 2 on the video view's scale and not pass through as 3. For the message player, the key behaviour is that it gives its video view to RNThingCameraManager so that getCloudVideoView returns the same view, and that rotateZ lands on that view's rotation. Which instance wins when several message players exist still needs a look. Probably the last one created or updated should.

The tests should run through the real view-manager lookup and updateProperties rather than calling setters directly, so that registration and prop mapping are checked together. For the player, I want topChange to show connected after devId is set and playing after action 1, and the video view's scaleX to be exactly 2 when scaleMultiple is 3 and the maximum is 2. For the message player, I want getCloudVideoView to return the view's own video view, and that view's rotation to be 90 after rotateZ 90.